On the photo prescription screen, a picked image that fails to compress leaves the status area stuck. Nothing is uploaded and no retry is offered. When the backend refuses an upload, the screen still shows success even though no URL was stored, so submit silently keeps refusing. If the user picks a second image while the first is still uploading, the earlier upload's URL can also win. The status should show success only when the upload of the image currently picked is accepted. In every other case the user should get the redo option.

Right now compressAndUpload hands the compressed file to uploadImage. Its onError is empty, so a damaged photo ends with no upload and no status change. In uploadImage, handleUploadResponse stores pictureUrl only when getCode() is positive. But onComplete calls showSuccess unconditionally, so a refused upload looks successful while pictureUrl stays empty and submit keeps refusing. On top of that, nothing ties a response to the image it was sent for. A slow earlier upload can overwrite pictureUrl after the user has picked a different image.

The fix is threefold. On a compression error, call mImageStatusLayout.showRedo(). Pass the original path into uploadImage alongside the compressed file, and only store the URL when path still equals imagePaths.get(0). In onComplete, choose showSuccess or showRedo by whether pictureUrl is non-empty. I compare against the original path rather than the compressed file because imagePaths holds the picked paths, and the compressed copy has a different name. Deciding in onComplete from pictureUrl keeps a single source of truth, rather than adding a separate success flag that could drift from what submit checks.

There is an edge case. If a stale upload completes after a new pick, and pictureUrl still holds an earlier value, onComplete could show success for the wrong upload. Whether pictureUrl is cleared on each new pick still needs a look, and it probably has to be.

Tests should cover three cases. A file with no decodable image should end with the redo button visible. An empty file the backend refuses should finish at full progress with redo visible and success hidden. When two images are picked in turn, only the last one's URL should be submitted.